In the add-community list, a join request's answer can land on the wrong row. If the user taps join and then scrolls before the server replies, the recycled row, now showing another community, is redrawn as joined or under review and loses its join action. Separately, a join that comes back as "under review" is shown correctly only until the row is redrawn; after a scroll it reverts to its old state. Each row should always reflect its own community's join status, however the list is scrolled while requests are in flight.

Right now getView reuses a ViewHolder from the convertView tag, and the join click passes that holder into onClinckaddCommunity. When the answer arrives, every branch writes straight into holder.community_state, holder.community_state_tv and holder.community_state_ll. That covers the failTag 2 branch, the returned status 0 and 2 branches, and the fallback that redraws the row as joinable. The ListView recycles row views, so by the time the answer comes back, that holder may be bound to a different MCommunity. The callback then paints the wrong row and clears its click listener, leaving a community that was never joined looking joined or under review, with no way to act on it.

The second problem is in the failTag 2 branch. It only changes the views and never records the new state on the model. The status branches already call community.setStatus with the returned status, so the next getView draws them correctly. The failTag 2 case does not, so a later getView draws the row from the stale status. I'll set status 2 on the community there, which matches how getView already draws status 2 as under review.

For the mismatch, I'll have getView record on the holder which community it currently shows. The callback then checks that holder.community is the same object as the captured community before touching any view. I'm comparing by reference, since the adapter hands out its own model objects, and the captured community is one of them. I could have called notifyDataSetChanged after updating the model instead, which would redraw whatever rows are visible from their own data. But the code already updates views in place, and a full redraw on every answer is heavier than needed. Keying on position would break if the data shifts. Once the model is always updated, the guard is all that's needed: a row that scrolled away gets the right state from getView when it comes back.

Some work must still happen whatever the row shows, because it belongs to the user's action rather than to the row. That means the listener's onAddSuccess, the confirm prompts and whatever they lead to. So the guard wraps only the view writes, and the fallback else becomes an else-if on the same check. The model update for the returned status already sits outside those view writes, so it keeps running.

Since holders are reused, getView must also fully reset what an earlier community may have changed. It already sets community_state visible. The comment notes that a null or unknown status hides the action area, and that probably happens on community_state_ll somewhere in getView. If so, a holder that once hid it would keep it hidden for the next community. So I'll also make community_state_ll visible at that point and let the status branches hide it again where they should. I still need to check exactly which view the hiding branch targets.

Tests should pin down both cases. First, in the review flow, drawing the row again with a fresh getView after the join must still show the reviewing text. Second, a logged-in user taps join on one community, and before the answer the same row view is rebound to another position. After the answer, that row must still read as joinable and keep its click listener. Meanwhile a fresh getView for the joined community's position must show it as joined.